The club feed presenter's loadClubs chains single-letter calls (a, h, b) on the search observable. Their meaning is unclear, and they probably don't resolve against the RxJava Observable API the project builds with. The chain should use the library's real operators so it compiles and reads clearly, with the same retry, progress and result behaviour.

Today loadClubs passes RxUtil.toRetryTransformer() to a, a progress-showing Action0 to h, and the result Action1 to b. The argument types say what each call means. A transformer goes to compose. An Action0 that runs before emissions goes to doOnSubscribe. A terminal Action1 goes to subscribe. I'm mapping each call to that operator rather than adding helper methods named a, h and b, because helpers would hide the real operators. The same renaming is needed across the other presenters (ClubList, ClubMyList, the Event and Comment presenters). It is a pure rename, so showProgress handling and addSubscription stay as they are.

One thing to check: here toRetryTransformer() has no explicit type witness, unlike the other presenters. If compose can't infer FeedResult<PagerResult<ClubBean>>, I'll add one. A test should confirm that loadClubs with showProgress true shows progress on subscribe and delivers the result to the view.